Reporting an order from its detail screen's menu does not tell the report screen which order is being reported. Only the report type reaches it, so the server gets no order id. Reports should carry the order's id, and a test should cover the whole report flow from an order.

From the order detail screen, the reportMenu item in OrdersDetailsActivity starts ReportActivity with a "type" extra of 3 but no id. So the report form knows it concerns an order but not which one, and the "data" field sent to /v2/app/report/list probably ends up empty or missing. The fix is to also put the order's `id` into the intent as "id". That is probably the key ReportActivity already reads for other report sources, so I'd confirm it rather than add a new key.

To pin this down I add a test to OrdersJobsTest. It opens order-4 and triggers reportMenu, then waits for ReportActivity to show the "Fake demand" reason and taps it. It waits for the activity to finish and asserts the sent form contains type 3, data 41 and remark "Fake demand". Here 41 is presumably the id the fake server returns for order-4, which I should double-check in the fixtures.